Code throughout the app posts work to the main, network and disk executors through a helper class named `AppExecutors2`. The "2" suffix suggests a second or temporary variant. It leaves readers unsure whether some other executor helper should be used instead, and it spreads an awkward name across many call sites. The goal is for every caller, including the file downloader, background tasks, key input, sub-account notifications, the game presenter and the game activity, to use a single helper under the plain name `AppExecutors`. Threading behaviour, delays and cancellation must stay exactly as they are today.

Today FileDownloader sends all of its listener callbacks (notifyProgress, notifyFailed, notifyDownloading, notifyStart, notifyPaused) and its success notification through AppExecutors2.getMainExecutor().execute. pause() cancels startTask on that same main executor. scheduleRetry() reposts startTask there with a 10000 ms delay when progress is below 100. start() moves its work onto AppExecutors2.getNetworkIoExecutor(). Nothing is wrong with the behaviour. The problem is the name. The helper carries a suffix that hints at a parallel or transitional class, and this file is one of many that import it.

I want the executor helper known as app.util.AppExecutors everywhere. The simplest option is to have the class under that name expose the same static accessors: getMainExecutor, getNetworkIoExecutor and getDiskIoExecutor. The main executor also needs execute, executeDelayed and cancel. Then each call site only changes its reference. I am not adding a thin wrapper that forwards to the old class, and I am not keeping both names alive. Two names for one thing is the confusion I am trying to remove. Redirecting callers by some other route would just hide the old name instead of retiring it.

The class behind the new name has to be behaviourally identical. The most sensitive part is cancellation. pause() relies on cancel(startTask) removing the exact Runnable that scheduleRetry() posted with executeDelayed. If the two went to different executor instances, or the new main executor matched tasks differently, a paused download could restart itself after the delay. startTask should keep being the same object passed to both calls. Ordering also matters. The listener callbacks are posted one after another on the main executor, and callers probably rely on them running in posting order, so that has to hold as well. The network executor in start() still guards re-entry with running.compareAndSet, which is unaffected.

Other files change with this one. BackgroundTask, StreamKeyInput, SubAccountManager, GamePresenter and GameActivity move from AppExecutors2 to AppExecutors in the same pass, and so does the doc comment in SubAccountManager that names the executor. The delays at those sites (the 50 ms key-up, the 200 ms soft-input toggle, the 20 s speed-adjust registration, the 10 s auto-quit, the 500 ms overlay) stay as they are. I still need to search the whole project for any remaining AppExecutors2 reference, including comments and build or proguard rules. I also need to decide whether the old class file is deleted or renamed, so that nothing ends up compiling against a stale copy.

A test should pin down that pause() after scheduleRetry() prevents startTask from running once the delay passes. It should also check that notifyProgress, notifyFailed and the success notifier deliver to listeners on the main thread, in the order they were posted. A compile-level check that no AppExecutors2 symbol remains would catch any missed call site.